MainTabActivity carries needless temporary variables that make it harder to read. The tab adapter is held in a local that is used once. The two first-run dialogs, the privacy agreement and the recording-permission explanation, each declare a Dialog as null, assign it later, and then copy it into a second local just so the click listeners can capture it. The two event posts after recording also go through single-use locals. I want these spots tidied into direct, single-assignment code with no change in behaviour. Dialog flow, the "fi" preference, the permission-request flag and the posted events must work exactly as they do now.

In the privacy dialog method the code declares `Dialog dialog = null` near the top. It inflates `dialog_xy`, loads the privacy page into the WebView, and only then assigns `dialog = new Dialog(this, R.style.ActionSheetDialogStyle)`. Because the variable is assigned twice it is not effectively final, so the anonymous `View.OnClickListener` instances cannot capture it. The code works around this with `Dialog finalDialog = dialog`, and the listeners dismiss `finalDialog`. The permission-explanation method that builds `dialog_user_xy` repeats the same shape. The null declaration has no purpose. Nothing reads `dialog` before the real assignment, so the only reason for the copy is the double assignment.

The cleanest fix is to declare the dialog once, at the point where it is constructed. That makes it effectively final, so the listeners can reference `dialog` directly and the copy goes away. I could instead turn the listeners into lambdas or mark the copy `final`, but that leaves the null-then-assign pattern in place and only moves the noise around. Keeping the anonymous classes also keeps the change small and easy to check. The explanatory comment about the copy has to go with it, since it would describe code that no longer exists.

The ordering needs care. The dialog must still be built after the view is inflated and, in the privacy case, after `web.loadUrl(...)`. Otherwise I change the sequence of side effects. Declaring it at the existing assignment point keeps that order. The listener bodies stay as they are. Cancel in the privacy dialog dismisses and calls `finish()` without storing "fi". Confirm dismisses and stores "fi" before the follow-up dialogs. In the permission dialog, cancel resets `isRequestingPermission` to false and confirm calls `showTopExplanation()`. The early return when "fi" is already true stays untouched.

The other spots are single-use locals. In the tab setup, `TabViewPagerAdapter adapter` exists only to be passed to `vp_main.setAdapter`, so I can construct it inline. The `setOffscreenPageLimit(3)` call and its comment stay as they are. In the recording callbacks, a `RecordEvent` with type 3 and `recordFile.getAbsolutePath()` is built into a local and then posted. Elsewhere a `RequestEvent` with the file path is built and posted the same way. Inlining both into `EventBus.getDefault().post(...)` keeps the constructor arguments and the evaluation order the same, and the log lines before each post stay put.

Nothing outside the file should need to change. The variable names are method-local and the listeners are anonymous classes. One thing I should check is that no other local named `dialog` sits in the enclosing scopes, which would clash now that the declaration moves. The existing code already declares `dialog` in these methods, so that is probably fine. I also keep the blank line that already sits before `setAdapter`.

This is a pure refactor, so tests should pin down behaviour rather than structure. On first launch the privacy dialog should appear. Cancelling it should finish the activity and leave "fi" unset, and confirming it should set "fi" to true and continue. The permission dialog's cancel should clear `isRequestingPermission`, and its confirm should lead to the permission explanation. Subscribers should still receive a `RecordEvent` of type 3 and a `RequestEvent` carrying the recorded file's absolute path. The pager should still show all three fragments.